Downloading an animation effect through the Walrus resource manager can start before the download configuration is in place. Separately, the stored state of an animated font gets rewritten even when it already matches the new state. Effect downloads should always run with configuration set up, and font state should only be written when it actually changes.

In the effect download path, I build a WalrusEffectRequest from the effect's url, md5 and effectId, then hand it straight to WalrusResourceManager.download with Immediately priority. Nothing before that call makes sure the manager is configured, so an early effect download may run unconfigured. Other download paths in this object probably already call ensureConfig(), which needs a check. I will call it right before download rather than at some distant startup point, so this path works no matter what triggers it first. If ensureConfig is idempotent, calling it again costs little, but that is worth confirming.

In the font path, I compare animFont.state against state, yet what I write through updateFontState is fontState. Those are different variables, so the guard checks the wrong value. It can write a state that is already stored, and it can skip a real change whenever animFont.state happens to equal state. Comparing against fontState fixes both cases. A test should check that updateFontState runs only when the stored state differs from fontState.